The invoice screen can crash or act oddly around the trip type spinner and bus events. When the fragment has no invoice yet, for example a new manual invoice that is not created, any print, printed, invoice-changed, sign-invoice or signed event ends in a NullPointerException. Setting the spinner from a stored index can also pass an index that is one past the adapter's last entry. The selection tracking also gets out of sync, so the item-selected handler repeats work or skips a real change. These events should be ignored safely, and spinner selection should stay consistent with what the user sees.

The fragment's onEvent handlers for PrintEvent, PrintedEvent, InvoiceChangedEvent, SignInvoiceEvent and SignedEvent all call this.invoice.getId() straight away. The same class checks for this.invoice == null elsewhere, for instance when mManual is set and it calls setNewInvoice, so a null invoice is a normal state. Any of these events arriving while the fragment is in that state throws. I'll add a null check in front of each comparison. An event can't match a missing invoice, so doing nothing is correct, and I don't see a reason for anything more involved.

In the code that stores mLastSelected and calls mTripTypeSp.setSelection(i, true), the comment says i can end at getCount(), meaning one past the last valid position. I'll keep storing mLastSelected as it is, since that value probably carries meaning for the handler. I'll only guard the setSelection call with i < mAdapter.getCount(). setEnabled should still run either way, so it stays outside the guard.

The item-selected handler returns early when mLastSelected equals the position, but it never records the new position after that. So the next callback for the same item runs the whole body again. Calling setSelection in code fires the listener too, so this happens often. I'll assign mLastSelected = position right after the early return, before the manual/new-invoice branch, so later code sees the updated value. In the STYLE_LAST_TRIP reset, where the code calls setSelection(0, true), I'll set mLastSelected to 0 first. That way the listener that setSelection triggers returns early and the programmatic reset isn't treated as a user choice.

Tests should cover a few cases. Each of the five event types, sent to a fragment with a null invoice, should do nothing and not throw. With an index equal to the adapter count, setSelection should not be called, but the enabled state should still update. Selecting the same item twice should run the handler body only once. The STYLE_LAST_TRIP reset to 0 should not start new invoice creation or other side effects from the selection handler.